The trip service launches its coroutine bodies as a suspend block that takes a CoroutineScope, built from target, argument, flag, a continuation slot and a kind. Today the task-lambda class cannot be passed there, so those launches fail to build or run. It needs to fit that call form.

Right now SuspendTaskLambda is a plain class. Its constructor takes kind first, then target, argument and flag, and it has only a no-argument suspend invoke() that switches on kind. The trip service needs two things it does not offer. It launches with a function value of type suspend (CoroutineScope) -> Any?, and it constructs with target, argument, flag, a nullable Continuation and then kind. So I am making the class implement that function type and adding a secondary constructor in the launcher's argument order. The secondary constructor delegates to the primary one and ignores the continuation. The override of invoke(scope) just forwards to the existing invoke(), so every case body stays as it is.

I am keeping the existing constructor and the no-argument invoke because other callers probably use them. That is less disruptive than reordering the primary constructor. The routerefresh NavigatorSession import is needed because the case bodies refer to that state holder, and its simple name clashes with unnamed.NavigatorSession, which still needs a look. A test should check that launching through the scope form runs the same branch as calling invoke() directly for a given kind.